The method that supplies the start building's line in the route panel is named timeFormat, so anyone reading it expects time formatting. Also, teleportIcons is declared as a raw List. Both make the map activity harder to read and maintain, with no change in behaviour.

Right now timeFormat(LocationRegion region) takes a region, ignores it, and returns building.getName(). Its doc comment already says it is the text of the start's building line in the route panel. The name is unclear and misleading, and RegionSelectClickListener calls it as activity.timeFormat(activity.startRegion) when it sets the start building. I'm renaming it getBuildingName. I keep the region parameter so the caller's shape stays the same; trimming it would be a separate cleanup. The caller has to change to the new name, and I still need to search for any other callers.

Alongside that, teleportIcons is a raw List taken from teleportOverlay.getOverlayItems(). I'm typing it as List<Marker>, like searchMarkers, which comes from an overlay of the same ListOverlay type. That removes raw-type warnings. It may surface compile errors if anything adds non-Marker items, so I should check how it is filled. Behaviour doesn't change, so a compile and a quick check that the start building line still shows the building name are enough.